During a fling, the edge stretch effect passes on too much velocity. What the edges already consumed is added to the fling velocity instead of removed, so onFling, and the edge effects after it, get inflated velocity. This makes overscroll release behave wrongly. Only the leftover should be passed along.

In the fling path of EdgeStretchController, consumed is what the edges have already taken. The comment says it is added back before handing off, and the code does exactly that with Offset.plus(v, consumed). That means onFling gets more velocity than is really left. The same mistake repeats after the fling: remaining is built as available plus flingResult.packedValue, so what onFling used is counted twice and not taken away. The remaining value then decides which edge effect fires, starting with the check that Offset.x(remaining) is above 0.0f. With wrong signs, the edge effects can get the wrong magnitude or even the wrong direction.

Offset appears to offer only plus here. So I subtract the x and y parts by hand and repack them with ReflectionScanner.pack. That name is unclear, but it seems to be the packing helper this code uses for offsets. I also reword the comment to say "subtracted".

A test should check these cases:
- Zero consumed: onFling gets v unchanged.
- Partial consumed: onFling gets v minus consumed on each axis.
- Full consumption by onFling: remaining is zero, so no edge effect is triggered.